The Kotlin ad handlers reach the app-language utility helpers in several different ways. Some call them through the `AppExtensionsKt` facade class, some import them from an older `utils` package, and some use older names such as `appPrefs` and `isNetworkAvailable`. The internet and purchase checks that gate ads should read the same way in every handler, so these call sites stay consistent and keep compiling as the utilities settle in one place.

In this history-screen handler, the check that runs before the native banner loads calls `AppExtensionsKt.isInternetConnected(this.activity)` and `AppExtensionsKt.createRecentStore(this.activity)`. That is the Java-style way of reaching Kotlin top-level extension functions through their facade class. It works, but it doesn't match how Kotlin code should call extensions. Other handlers are moving to the same convention, for example the cropper and favourites handlers, and `MainActionCallback` is moving off `appPrefs` and `isNetworkAvailable`. So the cleanest fix is to import `createRecentStore` and `isInternetConnected` directly from `app.language.utils` and call them as receiver extensions on the activity. I considered keeping the facade import, but that would leave this file as the odd one out among the Kotlin callers.

The logic has to stay identical. The ad is loaded only when `isLoaded` is false, the device is online, `IS_PURCHASED` is false, and `UtilsAds.a()` is false. If `isLoaded` is already set, the ad is only made visible; otherwise it is hidden. Java callers such as `FavTranslationActivity` can keep using the facade. A quick check should confirm the banner still loads or hides under the same conditions.